On the pick-image screen, if I choose a folder and then leave the app and come back, the grid jumps back to showing every image on the device. The folder title still shows the folder I picked, so the screen looks filtered when it isn't. The chosen folder's images should stay in place across resumes. The back button's navigation after its logged event should also go through the screen's normal back path.

Right now `onResume` calls `viewModel.getImageFromDevice(requireContext())` on every resume, not only the first. Picking a folder in the `FolderAdapter` callback sets `folderTitle.text` and calls `viewModel.setDataByFolderName(folderName)`. The fragment itself keeps no record of that choice, so the next resume reloads the full device list over the filtered one while the title stays stale. I'll store the chosen name in a private `selectedFolderName` when a folder is clicked, and skip the device reload in `onResume` while it is set.

I considered reloading anyway and then calling `setDataByFolderName` again. But the load is probably asynchronous, so reapplying the filter right after it could race with the fresh data. Skipping the reload is simpler. The cost is that new photos won't show up in a chosen folder until the selection is cleared. Nothing in this fragment clears `selectedFolderName` yet, so whether and where it should be cleared still needs a look.

For the back button, the `logEvent` callback will call `navigateBack()` instead of `backHandler.invoke()`, keeping the interstitial ad type. I need to confirm that `navigateBack` exists and does what `backHandler` did.

A test should check two things. After picking a folder, a pause and resume keeps that folder's images and title. With no folder chosen, resume still reloads from the device.